The splash animation code calls its animator and listeners through opaque single-letter types and methods, such as `b.j.a.L`, `a(...)`, `q()` and `B()`. Nobody can tell what it does. It should use the readable nineoldandroids animation API while behaving exactly as it does today.

Today `animateSplash` builds a `b.j.a.L` from an int array whose end value is `offset` or `-offset`, picked at random. It attaches `SplashRequestListener` and `SplashAdapterCallback` through two overloads both named `a`. It sets 3000 ms and an `AccelerateInterpolator` through more `a` calls, then starts with `q()`. The shape matches nineoldandroids' `ValueAnimator`: `ofInt`, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator`, `start`. The unclear names make the overloaded `a` calls hard to tell apart, so I'm switching to the named library classes.

The listener classes have to move with this. `SplashRequestListener` becomes an `AnimatorUpdateListener` that reads `getAnimatedValue()`. `SplashAdapterCallback` extends `AnimatorListenerAdapter` and overrides `onAnimationEnd`, which still calls `initAndDelay` only while `activity.running`. The project probably needs the nineoldandroids dependency, which still needs a look. A test should confirm that the animation still runs 3000 ms, ends at ±offset, and triggers `initAndDelay` exactly once on end.